The URL-parsing result used by the web view clients has field names that are cryptic or misleading: one flag and one string field read differently from one client to the next, and "index" is wrong when the field holds a group id. Give that result one clear, consistent set of field names and bring every reader up to date. Link handling should behave exactly as before, but the code should be readable.

`ContentWebViewClient.shouldOverrideUrlLoading` calls `ApiClient.parseUrl`. It copies `ua.isOrgUrl` into the view's `IsOrgURL`, uses it to decide whether to return false so the WebView loads the URL itself, and parses `ua.index` both as an action position and as an action-group id. `InnerWebViewClient` reads the same result as `a`, `d` and `e` and calls `ApiClient.a` and `ApiUrls.a`. I am renaming the fields on `UrlAction` to `openInWebView`, `type` and `value`. `openInWebView` says what the flag decides. `value` fits both uses, since for ACTIONGROUP the string is an id and not a position. Both clients have to move to these names together, along with `parseUrl` and `getBaseUrl`, or the build breaks. Any other reader of `UrlAction` probably needs the same update and still needs a look.

This is a rename only, so I keep the logic as it is. The out-of-range action index is still ignored, and `Integer.parseInt` still throws on a value that is not numeric. The branch order stays the same, with ACTION checked before the open-in-WebView case. Tests should pin down three things: a numeric action link dispatches the matching `ActionItem`, an out-of-range one does nothing, and an original URL is left for the WebView with `IsOrgURL` set.